In `selectCityId` of `AdsUtil`, the accumulator holding the result has an unclear name, `tnRtn`, that says nothing about its contents. It should be renamed to describe the hyphen-joined area-name path it builds, so readers understand the lookup without tracing the recursion.

`selectCityId` walks the `CityGson` tree. When an item's `id` matches `addrId`, it stores that item's `areaName`. Otherwise it recurses into `childrenArea`, and on a non-empty result it prefixes that result with the parent's `areaName` and a "-". The result is the path from the top-level area down to the match, but the variable holding it is called `tnRtn`. That name is unclear, so the reader has to infer the meaning from the concatenation. I'm renaming it to `areaPath`, which states what it holds.

I'm keeping this strictly to a rename. The existing comment already notes that the recursion is run a second time instead of reusing `back`. That is a separate change and deserves its own review, so I'm not folding it in here. Because the variable is local, no callers or other files need to change. Behaviour should be identical, so any existing test on the returned path string should pass unchanged.